Screens that use the shared toolbar layout read its views as `backButton` and `subtitleText`. The toolbar binding only exposes them as `leftImage` and `addUnitWingText`, so those screens cannot reach their views. Both names need to work and must resolve to the same views.

ToolbarLayoutBinding today keeps `rootLayout`, `leftImage`, `addUnitWingText` and `titleText`. They are set once in the constructor from the views passed in. Callers elsewhere probably expect `backButton` for the left image and `subtitleText` for the secondary text. The sibling bindings follow the same pattern: ToolbarAppBarBinding and StatusBarToolbarBinding already call the left image `backButton`. So the gap is naming, not missing views.

I'll add two public final fields and assign them from `this.leftImage` and `this.addUnitWingText` after those are set. The other bindings alias this way too. It keeps one view with two references, so nothing is inflated twice and there is no second findViewById. Renaming the existing fields is the other route. It would break any code that still reads `leftImage` or `addUnitWingText`, so I'm avoiding it. The order inside the constructor matters, because each alias must be assigned after its source field or the constructor would not compile. A test should check that `backButton` is the same instance as `leftImage` and `subtitleText` is the same instance as `addUnitWingText`.